The older home screen (go/general/home) builds its own component on top of the app component. It needs the cached upcoming-flight segments use case, the navigation params resolver and the price alert deeplink generator, and the app-level graph does not provide them to it today. Without them the home screen and its presenter cannot be wired up.

AppComponent is the Dagger interface that other components depend on. Each dependency it exposes is a provision method, such as getReactNativeHostLazy or getTopicPresenterFactory. The older home screen's component probably declares AppComponent as a component dependency. With that setup it can only inject types that AppComponent exposes explicitly. It now needs MyTravelGetSegmentsCachedUseCase, NavigationParamsResolver for its presenter's params and PriceAlertDeeplinkGenerator, so I add one getter for each. I write them with fully qualified names rather than imports, which keeps the edit local to the end of the interface. A short doc comment records who asks for them.

Turning the home component into a subcomponent would also work, but it would mean reshaping the whole wiring. Exposing three getters is smaller. Each type still needs a binding somewhere in AppComponent's modules. I need to check that, or Dagger will fail at compile time. The home component's module or constructor also has to consume these getters. A compile of the Dagger graph, plus a smoke test that builds the home presenter, pins this down.